OtherUserListFragment picks its layout with a hard-coded integer resource id rather than a named layout reference. The value is opaque to readers and silently breaks when resource ids are regenerated. The layout should be referenced by name so it stays correct across builds.

Today initContentView in OtherUserListFragment returns the literal 2131558610. That number is only whatever id the resource compiler happened to assign on some earlier build. Once layouts are added or removed, the same value can point to a different layout, or to nothing, and the compiler won't complain. The same pattern appears across many dialogs and activities, which pass raw ids to createPopupById or return them from initContentView, so I'm fixing them as one sweep.

I'll import com.brasatix.dub_android.R and return R.layout.fragment_otherlist. I'm inferring that this is the layout the old id referred to, probably from the OtherUserListBinding class the fragment already uses. That binding's layout file still needs a check to confirm the match. Nothing else in the fragment needs to change. A useful test inflates the fragment and asserts that the binding's expected views exist, so a wrong layout fails loudly instead of crashing later.